When a recording hits its time limit, the auto-end listener fires before the recorder has stopped and the file is written, so a listener that reads the file gets a partial note. The listener should get the path only once recording is over and the file is complete.

Right now the countdown tick in RecordUtils calls listener.autoEnd(path) first and then stopRecord(). That order exists only because stopRecord nulls both path and listener. So when the callback runs, isRecording() is still true and the MP3 file is still being written. I'll keep local copies of path and listener, call stopRecord(), and then notify through the copies. That keeps the reason the old order existed, without changing what stopRecord does. While I'm in here, I'll also call countDown() after mRecorder.start() rather than before, so the timer starts once recording does, and I'll update the comment to match.

The test starts a one-second recording and sets a listener that records isRecording() and the file length at callback time. It pumps the main looper until the callback fires. Then it asserts that recording had already stopped, and, after a short wait, that the file length hasn't grown past what the listener saw. That last check shows the note was complete when delivered.